The admin posts screen's listener no longer matches the code it depends on. The check-in listener interface it implements, the activity's adapter, the storage helper and the no-op runnable have all been renamed, so this listener fails to compile and the admin posts screen cannot be built. It needs to line up with the new names so the screen builds again. Pinning a post, opening a place and downloading media should work exactly as they do today.

This listener implements more than three callbacks; three of them need renaming. The pin callback calls addTopCheckin on the presenter's socialRepository with a SilentBaseCallback and marks the local item as top right away. The place callback opens the business through appComponent. The media callback builds a photo or video URL and starts a download only when external storage is present, running SearchTextRunnable behind a permission check with a no-op fallback. The work done in each callback is fine. What breaks is the set of names it refers to: onPinCheckin, onPlaceSelected and onMediaDownload, postsAdapter.items, isExternalStorageAvailable and NoOpRunnable.INSTANCE have all been renamed elsewhere.

I am only renaming, not restructuring. The overrides become onCheckinMedia, onPlaceClick and onMediaClick. The adapter access becomes adapter.checkins.get(i). The storage check becomes isExternalStorageMounted. The fallback becomes NoOpRunnable.FIRST. The other listeners are getting the same treatment, for example setNegativeButton and setPositiveButton replacing the single-letter builder calls, with named dismiss constants. So matching names rather than adding adapters keeps things consistent. The method bodies, the order of calls and the fallback to the toast path all stay the same.

I still need to check that the interface now declares these three signatures, so the @Override annotations resolve. I also need to check that NoOpRunnable.FIRST really does nothing, and that the checkins list holds the same items in the same order as the old items list, because the index i from the callback is used directly. A test should confirm that pinning still updates the local item at that position, that a media click with storage mounted calls runWithPermission, and that a click without storage skips it.